The job pool screen has no test showing how it reacts to the dispatcher's bidding pushes. When a NEW_BIDDING push arrives while the driver is looking at the new-jobs tab, the list should stay as it is and a snackbar should offer to load the new jobs. Only tapping that action should fetch them. A CANCEL_BIDDING push that names a booking should take that job off the list. These behaviours should be covered by a test so that later regressions in them are caught.

The job pool tests already open the main screen against the fake Backend, add pool jobs, and check the list's adapter count and texts. None of them sends a push. Sending one used to mean building a Firebase messaging intent inside PushMessagesTest. That helper now lives in the shared testing package as push(type, payload, title, body), so this test can deliver NEW_BIDDING and CANCEL_BIDDING messages the way Firebase would.

The push goes through parser work on WorkManager. I initialise the test WorkManager with a SynchronousExecutor so that work runs as soon as it is enqueued, which is what the upcoming-bookings test does too. I also stub ShadowMediaPlayer's media info, because the push handling probably plays a sound and Robolectric needs a provider for that. I keep this setup inside the test rather than in a @Before, since the other tests in the class don't need it.

The test adds one pool job and opens the new tab. It then adds a second job on the server and sends NEW_BIDDING. Next it waits for the snackbar action in the activity's decor view and asserts the count is still 1, which pins down that a push alone does not reload the list. Clicking the action should bring the count to 2. After that, CANCEL_BIDDING with {"BookingId": first} should take the count back to 1 and remove "4 Mill Lane" from the texts. Using the first job's real id checks that the cancel removes the job it names, not just any job.